The generated-style view binding classes, TributesItem_ViewBinding among them, look up their views through a helper referenced as `butterknife.a.b_2` with a method `a`. It is unclear what that helper is, and it is not part of the Butter Knife API the rest of the app depends on. This keeps the binding code from reading like normal Butter Knife output and ties it to an odd dependency. Each binding should use the library's documented internal helpers for required view lookup, while keeping the same fields, ids, field descriptions and declared types.

TributesItem_ViewBinding implements Unbinder. In its constructor it stores the target and then fills sixteen fields on the TributesItem target: the donation card pieces, the tribute image, author name, date, content, "more" link, the tributes card and component, and the empty state views. Every assignment calls `b_2.a(source, id, "field '...'", SomeClass.class)`, imported from `butterknife.a.b_2`. The name tells me nothing about its contract. From the call shape it is probably a find-required-view-and-cast helper, but I do not want the binding code to rest on a guess about an unclear class.

Butter Knife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType(View, int, String, Class)` takes the same four arguments in the same order. The standard generated binders call exactly this. So the fix is mechanical: swap the import for `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType`. The arguments stay as they are. I considered writing a small local wrapper named to match the old call so that fewer lines would change, but that just adds one more unclear indirection. The point is for these classes to read as ordinary Butter Knife bindings that call the library directly.

The one real decision is which Utils method each call maps to. In this file every field passes a class argument, from ConstraintLayout, CustomTextView, CircleImageView, CustomEditText, RelativeLayout and CircularImageView to CardView, so all sixteen map to `findRequiredViewAsType`. Other binders in the same sweep, VisitorJournalDetailsHeader_ViewBinding and BingeReadingHolder_ViewBinding, have fields typed as plain View, such as photos_layout. Those calls pass no class and must map to `findRequiredView` instead. I need to keep that distinction in every file rather than replace blindly. The class literals here also have to stay matched to each field's declared type. Note that the TributesItem field tributes_image_view uses CircularImageView while the donation image uses CircleImageView. Those are two different classes, and I am not touching either.

On behavior, the library helper probably throws when an id is missing from the inflated layout, and when the view found cannot be cast to the given class. It uses the description string, such as "field 'tribute_content'", in that error. Keeping the description strings exactly as they are keeps those messages the same. The unbind method does not change here, so it should still null out the same fields.

Beyond this file, the same import and call swap has to land in every other `_ViewBinding` class that still imports `butterknife.a.b_2`. That includes JournalListHolder_ViewBinding and the two above. When I am done, nothing in the project should reference `butterknife.a.b_2`, and I will search for any leftover use before calling the sweep finished. I also need to check that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

For tests, inflating the layout behind TributesItem and constructing TributesItem_ViewBinding against it should leave all sixteen fields non-null and of their declared types. A second case, using a layout missing one of the ids, should fail with a message that names the matching field description. That pins down that the error path still carries the right field name. Calling unbind afterwards should clear the fields just as it does now.